The snippet row content still refers to Compose APIs through opaque short names such as kt1, yw1, zw1.a, us1.b, and the layout helpers under androidx.compose.foundation.layout.b and .c. Nobody can tell at a glance that this is a text label with typography, padding and icon sizing. Those references should use readable names that match the rest of the settings UI, with rendering unchanged.

In the kind == 2 branch, the content pulls the typography from the composition local zw1.a, takes its o style, and calls us1.b with the snippet category and a modifier built by layout.b.g(ts0.d, 8, 4). Otherwise it draws a copy or delete icon, sized through layout.c.f(ts0.d, 20), tinted colors.g or colors.danger. Functionally these are the Compose text, padding and size calls. I'm switching to the readable forms: TextStyle and Typography read from TypographyKt.LocalTypography, TextKt.Text, PaddingKt.padding, and SizeKt.size.

I'm keeping every argument identical: the 8 and 4 padding, the 20 size, the defaults, and the 65532 mask. That way behaviour can't drift. I'm not rewriting the call into something more idiomatic. The sibling files doing the same rename, such as the clipboard entity content and the snippet row itself, keep the same argument shapes, so staying consistent matters more. ts0.d, eo and colors.g remain as they are for now. I still need to check that the renamed symbols resolve everywhere else that uses them. A quick check that the category label and the icons render the same is enough.